The comment on the activate button's click handler in GDetailActivity misstates how the dialed code is encoded. It claims "*6464#" becomes "%2A6464%23". The comment should describe what really reaches the tel: URI, so nobody is misled when debugging dialing.

Today the handler replaces "*" with Uri.encode("*") and "#" with Uri.encode("#") before building the tel: URI. Uri.encode keeps "*" among the characters it leaves unencoded, so the star replacement changes nothing. Only "#" becomes "%23", which keeps a bare hash from being read as the start of a URI fragment. The comment says both are percent-encoded and gives "%2A6464%23" as the result. The real result is "*6464%23". The note that the code extra must be non-null is still true and stays.

I could drop the no-op star replacement. Instead I keep the code as it is, so dialing behaves exactly the same, and correct only the wording. SmsDetailActivity's handler carries the same wrong claim, so its comment gets the same fix. I also give its oddly named temporaries one clear name. A test should pin down that Uri.encode("*") returns "*" and that "*6464#" encodes to "*6464%23".